Some shared listener dispatchers still call activity helpers by their old names, so the code no longer lines up with how those activities now expose their refresh, window-insets and click handlers. Point each dispatcher at the current entry points, keeping which activity handles which event unchanged.

FabClickListener's onRefresh calls a static IconSearchActivity.searchIcons, passing the cast target and the SmartRefreshLayout. Its onApplyWindowInsets goes through QqBindActivity.onApplyWindowInsets with the target, view, insets and relative padding. The activities now expose these operations differently. Icon search becomes an instance method, so I call searchIcons on the cast target. The QQ bind insets handler becomes a static named dispatchApplyWindowInsets, and I forward the same four arguments and still return its WindowInsetsCompat.

ModeClickListener needs the same treatment for its download, picture-water, player, QQ bind, RC4, SGAME info, time and video-parse cases. Some of those become instance calls, and the other mode numbers stay as they are. I keep the casts on target and owner, so a wrong owner type still fails the same way. The other listener callbacks in this file should probably be checked against their activities too. A test should fire a refresh and an insets pass and confirm the expected activity handles each.